The response-handling code in ServerData carries needless ceremony that makes it harder to read. There is an explicit constructor that only reassigns the same defaults the fields already have. The reader setup and the extraction of the "message" value each go through a throwaway intermediate step. The class should be tidied so it reads plainly, with exactly the same behaviour.

ServerData declares jsonText, jsonObject and inputStream as fields, and jsonObject and inputStream are visibly initialized to null. Yet the public no-arg constructor assigns jsonText to "" and the other two to null again. Its comment about per-instance response state is already true, because these are instance fields. I'll drop the constructor and let Java supply the implicit public no-arg one. The jsonText declaration falls just outside the lines I'm working in, so I need to confirm it is initialized to "" before deleting the constructor. Otherwise getters could return null instead of an empty string.

In getClickURL, and in the later method that also reads inputStream, a BufferedReader is declared as null and then assigned on the next line. I'll declare and construct it in one statement, keeping the same charset and buffer size. The "message" lookup can return jsonObject.get("message").toString() directly, with no local url variable. The JSONException path still returns null. None of this changes behaviour, so a test should simply pin that getClickURL still returns the "message" value for a valid response and null for malformed JSON.